Reading a text asset can garble multi-byte characters when a character's bytes fall across the 1024-byte read boundary, because each chunk is decoded on its own. The asset stream is also never closed. Asset text should decode correctly regardless of chunking, and the stream should always be released.

Right now readAssetText opens the asset, reads it into a 1024-byte buffer, and turns each chunk into a String with the platform default charset before appending it to a StringBuilder. For a multi-byte encoding such as UTF-8, a character whose bytes are split across two reads gets decoded as two broken halves, which yields replacement characters. The InputStream is never closed either, on success or on exception. I'll gather the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(), which still uses the default charset, so behaviour for clean input stays the same.

Declaring the stream outside the try lets a finally block close it through closeInputQuietly. That helper probably copes with null, since open can throw before assignment, but it needs a check. The error path still returns "". A test should read an asset with a multi-byte character placed across byte 1024 and confirm it comes back intact.